Many parameter names and their @param tags in the NBUMonitorService interface describe arguments the methods do not actually take. For example, addMasterServer documents a user id and a key, isVMPresent lists a case-insensitive VM name and an index, and getActiveIRList calls its exclusion list a master server list. Anyone coding against the interface from its declarations and Javadoc passes the wrong values or has to read implementations to find out. The parameter names and matching @param tags should say what each argument really carries. Behaviour and signature types must stay exactly as they are.

The interface declares methods whose parameter names seem to be left over from other methods or earlier meanings. getBackupDetails names its first argument masterServerName and its second vmName. getResourcePools and getResourcePoolList take a dcName and a recursive flag. getNetworks takes altClientName and isVSS. instantRecoveryCommand has a maxThreshold int. The @param blocks repeat these names, so the documentation reinforces the confusion rather than fixing it. Since Java interface parameter names are not part of the method signature, no compiler ever complained.

My plan is to rename the parameters to what the arguments actually hold. These are probably the names the implementing class already uses, though I still need to check that class. In the same pass I update every @param tag to match. Examples: getBackupDetails becomes (clientBackupReference, masterServer). getDatastores and getDatastoreList take an esxHost in the third slot. The resource pool and network lookups take (vCenterName or vcenterContext, esxHost, restoreToCluster). getFullInventoryPath takes an objectType and objectMoref. isVMPresent becomes (vCenterServerName, version, folderPath, resourcePoolPath, vmDisplayName). isInstanceUUIDConflicting becomes (vcenterContext, instanceUuid, vmDisplayName). The master-server methods all use masterServer, and addMasterServer describes a port number, zip file name and file contents. I could instead rewrite only the Javadoc and leave the names alone. That would leave IDE hints and generated stubs showing the wrong names, so renaming both is better.

Parameter types, order, return types and throws clauses stay exactly as they are. That keeps this a source- and binary-compatible edit: every implementation and caller keeps compiling untouched. Besides the datastore note, the one prose comment that names a parameter outright is the preferences note, which currently says readTimeOut is the only settable value. It has to say maxEventHistory to match setPreferences. The datastore note about includeDsClusters versus recursive still holds, because both flag names stay.

Some free-text comments still need a look after the rename. getVCenterMasterMapping's comment talks about looking up a single vCenter name, while its parameter becomes version. hasRecoveryPrivileges's comment says it takes a vCenter user name, while its parameter becomes vCenterServerName. I should confirm against the implementation what those arguments really are, and make the comment and the name agree rather than leave them contradicting each other. The isVMPresent comment about checking one VM still fits either way.

Edge cases are limited because nothing executes differently. One risk is reflection: anything reading parameter names, such as code compiled with -parameters or a framework binding arguments by name, would see the new names. That probably does not apply to this service, but it is worth a search. A second risk is that a renamed position does not match what the implementation actually expects. That would make the documentation wrong in a new way, so each rename has to be checked slot by slot against the implementing method. This matters most for the swapped meanings in getClientInfo and getBackupDetails, where the order of concepts changes.

For verification, the project should compile unchanged. A Javadoc build with doclint enabled should pin down that every @param tag names a real parameter, which is the mismatch this is fixing. A small check that the implementing class's parameter names line up with the interface for these methods would guard against the two drifting apart again.